The country picker's list adapter no longer fits the shared constraint-list adapter it extends. Its key and bind overrides use the wrong names and parameter types, so the onboarding country picker cannot build or show its rows. The adapter needs to plug into the base again, keyed by ISO code, with the search match still highlighted in each country's name and the dialling prefix shown beside it.

Right now `CountriesRecyclerViewListAdapter` overrides `getItemKey(item: Country)` and `bindItemViewHolder(theme: BipTheme, viewHolder: ViewHolder, constraintCombinations: ArrayList<Country?>, …)`. Those don't match what `BipConstraintExtraRecyclerViewListAdapter` asks for. The base probably declares an untyped `getConstraintKey(item: Any)` and a `bindItem` that takes the app's `Theme`, a plain `BipThemeRecyclerViewHolder` and an `ArrayList<out Parcelable>` of constraint combinations. I still want to check its exact signatures. I'll match them rather than add typed overloads. An overload wouldn't override anything, and the base would never call it. `getConstraintKey` casts its argument to `Country` and returns `codeISO`, which keeps it consistent with `areItemsTheSame`, so a renamed country keeps its row. That also relies on the base only ever passing `Country` items here.

In `bindItem` I cast the holder back to our `ViewHolder`. That is sound because `createItemViewHolder` always builds one from `list_item_country`. The body stays as it is: title through `HighlightUtils.highlight` with the combinations, code from `prefix`. I need to confirm that `highlight` accepts `ArrayList<out Parcelable>`. The new imports are `android.os.Parcelable` and `com.sysabex.bip.theme.Theme`. The `ViewHolder` is also reused by the new selection row, so it has to stay reachable. A test should bind a filtered list and check that the row shows the highlighted name and the prefix. It should also check that two entries sharing an ISO code are treated as the same item.